The dialog setup code in the UI package casts every `findViewById` result to `Button` just to attach a click listener. The account, contact, menu, login and radio station menu dialogs all do this. The casts add noise and an import that exists only for them. They also tie the code to the widgets being `Button`s, when any clickable view would do. Remove that needless coupling and clutter so that layouts can change widget types without code edits. Dialog behaviour must stay the same.

In `AccountDialog`, the constructor looks up nine buttons: deposit, withdraw, transactions, my bets, free bets, my limits, my details, promotions and logout. Each lookup result is wrapped in a `(Button)` cast before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. It does add a runtime constraint: if a layout ever swaps one of these for an `ImageButton` or a plain clickable layout, the cast throws `ClassCastException`. The `android.widget.Button` import exists only to support these casts.

I'm dropping the cast and calling `setOnClickListener` directly on the looked-up view. Once no reference to `Button` remains in the file, the import goes too. I'm not introducing typed fields or a helper that loops over id/listener pairs. Each listener class takes `this` and is distinct, and a table-driven helper would be a bigger restructuring than this cleanup warrants. The same pattern appears in `ContactDialog`, `MenuDialog`, `LoginDialog` and `StationMenuDialog`, so I apply the identical edit there for consistency. `LoginDialog` keeps its `CheckBox` casts because it calls `setChecked` on the result, and that method needs the concrete type.

One edge case: a missing id used to produce a null, which was then cast. Both before and after, the failure is a `NullPointerException` at the call, so nothing new breaks. A test should open each dialog, confirm every listed id resolves to a non-null view, and confirm that clicking each one fires its listener exactly as before.